The cashier's loading dialog can stay up indefinitely because there is no limit on how long it waits. We want the wait to end after a number of seconds set remotely through the "loading_time_out" field, defaulting to 15 when unset, where 0 means no dialog is shown. The cashier's "show_new_loading" switch should also be readable from the "cjpay_common_config" setting, not only from "cjpay_loading_config".

Right now getLoadingConfig reads the "cjpay_loading_config" string from prefs and parses it as JSON. If the string is missing or does not parse, it falls back to an empty object. It then builds a LoadingConfig that carries only show_new_loading, which defaults to false. The loadingConfig property just forwards to it. Nothing holds a timeout, and there is no way to read the common config setting, which is probably where the loading code expects to find the new-look switch. I'll move the tolerant parse into one private helper that takes the key. getLoadingConfig and a new common-config accessor both call it. That way both settings share the same fallback behaviour and return the same LoadingConfig type, instead of needing a second class or a duplicated try/catch. LoadingConfig gains loading_time_out as an @JvmField, defaulting to 15 when absent. I'll document 0 as meaning no dialog is shown.

Adding a constructor parameter breaks any other place that constructs LoadingConfig, so I still need to check for those. The loading manager needs to take the switch from common config and the timeout from loading config, then dismiss the dialog when the time runs out, and it probably must refuse a non-Activity context. A Robolectric test should pin this down. It stores the switch in one key and a timeout of 2 in the other. It then checks that an application context is rejected, that an Activity shows the dialog, and that the dialog is gone after the main looper advances 3 seconds.